Our code calls string helpers on a class named `bq` through single-letter methods such as `O`, `c0`, `z0`, `D0` and `z`. Readers cannot tell what these calls do. The helper class and its methods need descriptive names across every caller, with unchanged behavior.

In this factory, checkNotNull builds its NullPointerException message by calling bq.O with a fixed prefix and the argument index. Judging from how the callers use it, O appends an int to a string. Elsewhere c0 joins two values, z0 and D0 start a StringBuilder, and z reads an element near the end of a list. The names say none of this. I'm going to rename the class to CommonUtils and name the methods after what they do: concatInt, concatObject, newBuilderWith, concatBuilder and getFromEndMinus. I'd rather rename the helper once than swap each call for inline concatenation, because many AutoFactory-style factories and SDK classes share the same pattern.

In this file, only the import and the single call site change. The message text and the index argument stay exactly as they are. Every other caller across the project has to be switched too, and I still need to check that no leftover reference to bq remains. A test should pass null to checkNotNull and assert that the exception message ends with the given index.